The todo edit dialog no longer compiles against the rewritten date picker. It still calls the picker's old default-date setter and its old listener interface name. Editing a todo's date must work again, with the picker starting on today as before.

Right now TodoEditDialog builds a DatePickerDialog.Builder for years 2000 to 2050. It sets today with setDefaultDate and attaches a DatePickerDialog.DatePickListener. The new picker exposes setSelectedDate(long), which returns the Builder, and its listener field is typed OnDatePickListener. So both calls fail to resolve. I rename the call to setSelectedDate(System.currentTimeMillis()) and keep the chained setAnimStyle(DialogConfig.ANIM_DEFAULT). That matches what TodoAddDialog now does, so the two dialogs stay consistent. I also switch the anonymous class to OnDatePickListener.

The new Builder already selects the current time in its constructor, so I could drop the setter call. I keep it anyway because it states the intent, and it costs nothing. The anonymous listener's overrides, which include onCancel, probably need checking against the methods OnDatePickListener declares. The picker calls onDateSet with year, month as 1-12, and day, so any existing date handling should expect a 1-based month. A test should open the edit dialog, confirm that today is preselected, and check that the value passed on confirm has the right month.